The music rank list screen controls its pull-to-refresh list through calls whose names, such as `j()` and `Mode.f`, say nothing about what they do. This makes the paging logic hard to read and check, and it does not match screens that already use `PULL_FROM_START`. The screen should use the list library's readable names, and its refresh and paging behaviour should stay exactly as it is.

In the success callback the screen fills or refreshes the adapter and then calls `listView.j()`. It sets `Mode.BOTH` when `pageCount > musicItems.size()` and `Mode.f` otherwise. The error callback and the non-success `onResult` callback both call `j()` and then set `Mode.f`. The comments and the structure show the intent. `j()` ends the refresh animation, and `Mode.f` is the pull-down-only mode that the comments describe. Other screens, such as the call record fragment, already call `PULL_FROM_START` in some of the same places. So I will switch to `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START`. I will not add a wrapper or helper here, because the library's own names are clear enough, and the same renaming runs across the other list screens for consistency.

The point to check is that the two pairs really are the same: `j()` must be `onRefreshComplete()` and `Mode.f` must be `PULL_FROM_START`. That still needs a look in the library, because if `f` were a different mode, behaviour would change without warning. The ordering stays as it is: the refresh completes before the mode is set. A test should pin down three things. First, a success result with `pageCount` above the item count leaves the mode at `BOTH`. Second, a success result with `pageCount` equal to or below the item count gives `PULL_FROM_START`. Third, both `onError` and `onResult` end the refresh and leave the mode at `PULL_FROM_START`.